PgnEvribexViewModel declares its fetch, status and error data fields with an unclear type named j_2, imported from androidx.lifecycle. That makes the view model's observable state hard to read and use. These fields should be typed as the standard LiveData that observers expect.

Right now fetchData, statusData and errorData are public final fields of type j_2. Each one sits next to an EventChannel (fetchChannel, statusChannel, errorChannel). The name j_2 tells a reader nothing. In the related QRISScannerEvribexViewModel the same type holds the result of CoroutineLiveDataKt.liveData, so here it is probably the LiveData those builders return as well. I want to swap the import for androidx.lifecycle.LiveData and declare the three fields with that type. loadingState and messageState stay MutableLiveData.

The other way would be to keep j_2 and document it. That leaves callers guessing, and sibling view models and fragments are already moving to the real lifecycle and Kotlin names. Anything that observes these fields still needs a check that it compiles against LiveData. The constructor assignments, which are probably liveData builder calls, should be type-compatible. A quick test should confirm that each field emits values and can be observed as LiveData.